In CalendarService, the parameters of listEventsByDate and findEventById are documented as a plain date and a plain event id. The values callers actually pass are probably query strings for a date or an id. The names and Javadoc should say so, so readers aren't misled.

Right now the interface declares listEventsByDate(String date) and findEventById(String id). The Javadoc describes the argument as "the date" and "the id of the event". My understanding is that the implementing code uses these arguments as query text, not as bare values. If so, anyone reading only the interface gets the wrong idea of what to pass. I want the contract to describe the argument as it is used: a query for the date, and a query for the id of the event. I still need to confirm that against the implementations.

I'm keeping this to a rename of both parameters to sqlQuery plus matching Javadoc. Both methods keep the String type, the same return types and the same method names, so callers compile unchanged. Java doesn't require implementing classes to use the same parameter names. Still, I should look at the implementations and update their names and docs so they stay consistent. The getter further down keeps its existing documentation. Nothing changes at runtime, so there's no new behaviour to test. A clean build and the existing tests passing are enough to show that the signatures still line up.